The Javadoc comments on BlockBrowserWidget's rendering methods start with a "设计思路：" ("design idea:") label. It adds nothing and clashes with plainer doc comments elsewhere. Drop the label so each comment just states what the method renders, keeping the descriptive text as it is.

The Javadoc on renderCollapsed and renderPopup in BlockBrowserWidget opens with a summary line, then a second line that starts with "设计思路：". For renderCollapsed, that line describes one row with the block name plus a ▼ arrow that opens browsing on click. For renderPopup, it describes a scrolling block browser with input filtering. The label adds nothing to the description, so I only strip the prefix and keep the rest of each sentence word for word. No behaviour changes: renderLabel and the early return when browsing is false stay exactly as they are.

The same prefix probably appears in other widget classes too, and those should get the same cleanup for consistency. I still need to search the project to confirm where. Since only comments change, there is nothing to test. The one thing to check is that the project still compiles and the Javadoc is intact.